Page-view tracking currently labels every page with its Java class name. The two builds, the main app and the partner app, each have their own page ids in their tracking. Pages should report the id for whichever build is running, and keep the class name as the fallback when a page has no such id.

Today `generatePageId` in `BaseActivity` returns `getClass().getSimpleName()`. The page-view log goes through `UBTLogUtil.logPageView(generatePageId(), null)`, so every page reports its class name. That name probably doesn't match the ids either app's tracking expects. I could have each activity override `generatePageId` and branch on the build itself. That would repeat the same check in every page. Instead I keep the branch in one place: `generatePageId` uses `AppUtil.isZXApp()` to choose between two overridable hooks, one per build. Both hooks default to an empty string.

The edge case is a page with no id for the running build, which includes a hook returning null. `TextUtils.isEmpty` covers both empty and null and falls back to the class name, so pages that are never updated behave exactly as now. Subclasses that already override `generatePageId` keep their override and skip the hooks. A test should check the fallback for pages with empty or null ids, and check that each build picks its own hook.